Opening the participating-locations screen should show the store search inside the container, with Back removing the search before leaving. Today the fragment transaction uses unclear single-letter calls (a, b, d) that do not read as the intended replace, back-stack and commit sequence, so maintainers cannot verify or safely change it.

In ParticipatingLocationsActivity the store search fragment is built from SignUpStoreSearchFragment.updateViewVisibility(applyImmersiveMode()). It is then shown through getSupportFragmentManager().a(), followed by b(R.id.container, ...), a("SupportedLocationStoreSearchFragment") and d(). The comment says the transaction goes on the back stack under that name, so these calls probably mean begin, replace, addToBackStack and commit. The names hide that. I rewrite them as beginTransaction(), replace(), addToBackStack() and commit(), keeping the container id, fragment and back-stack name exactly as they are.

I choose replace over add because the sibling screens (SupportedLocationsHomeFragment, GuestPointsFragment, DealStoreSelectorActivity) swap their containers the same way. I keep commit() rather than a state-loss-tolerant commit. The same renaming runs through other files too, including the ButterKnife and Subscription types in StoreMapFragment and StoreHomeFragment, so the project builds consistently.

A test should check three things after launch: the container holds the search fragment, the back stack has one entry named "SupportedLocationStoreSearchFragment", and pressing Back pops that entry.